The hand-written mutation classes, SendButtonMutation among them, can be read from a response but cannot write their result data back out. We need each mutation's Data, and the objects nested inside it, to serialize themselves back into response form, the same way the reading side works. That lets results be cached, replayed or produced in tests without relying on generated code.

Right now SendButtonMutation implements Mutation directly. Its Data and SendButton classes only know how to be built from a ResponseReader through FIELDS and the field mapper. Nothing can write them back, so Operation.Data's marshaller has no real answer for these classes. My plan is to switch the class to a DefaultMutation base. I'm assuming that base, along with its siblings, supplies the boilerplate this mutation would otherwise have to repeat, but I need to check it exists with the same three type parameters. Then I give Data an override of marshaller() and give SendButton a plain marshaller(). Both are built with ResponseFieldMarshaller.invoke. Data writes its object at FIELDS[0], and SendButton writes __typename and then delegates the fragment to fragments.message.marshaller().

I reuse the existing FIELDS arrays rather than declaring new field definitions, so reading and writing share one set of keys and arguments. That means the write order has to match the read order. The Message fragment's marshaller() has to exist too, which I should check. The same change goes into the other mutations, and each one uses whichever array name it already has, FIELDS or RESPONSE_FIELDS. A test should read a sample response into Data, marshal it back, and check that the written JSON matches the input, including __typename and the fragment fields.